The wallpaper gallery detail screen fetches the wallpaper list from the portal on the UI thread as it opens, so the screen stalls while it waits and can become unresponsive on a slow connection. The list should be fetched without blocking the screen. Also, copy, email and save always act on the wallpaper the screen was opened with, even after the user swipes or pages to another. They should act on the wallpaper on screen. Double-tap zoom should also zoom the picture being shown, not whichever one the gallery happens to find first.

Right now the activity calls authMan.loadWallpaperGallery() directly while setting up, right after setting the title text. It then builds the items HashMap keyed by each bean's index, records index as the matching bean's index plus one when its link equals urlImage, and takes keys from the map's key set. Only after that does the AsyncTask's doInBackground loop over gallery and add the beans to the adapter. So the portal request, which has to wait for the network, runs on the UI thread, while the background task only does cheap list work.

The simplest fix is to move the fetch and the map-building into the start of doInBackground, ahead of the existing loop over gallery. The loop already depends on gallery, so the order stays the same: fetch, build items and keys, find index, then fill the adapter. I prefer this to starting a second AsyncTask just for the fetch, because it would have to hand off to the existing one and add ordering I'd have to manage. keys and index are still set before onPostExecute, and the adapter is attached to the Gallery on the UI thread after that. So the counter in onItemSelected, which prints the selected bean's index plus one, then "di", then keys.length, should still have keys when the first selection fires. The image buttons' listeners are still set up right away, though. I need to check whether nextImage or anything else reads gallery, items or keys before the task finishes, because those fields are now null until then.

For the menu actions, menuCopiaPhoto copies urlImage, and the comment there says plainly that it never follows the selection. The simplest fix is to set urlImage = image.getLink() in onItemSelected, next to where the title and counter are updated. Email and save probably read the same field, so they follow the selection too. I'll update the comment in the copy case to match. One subtlety: the index lookup compares each link with urlImage. Since that now runs in the background, a selection event could change urlImage first. That shouldn't happen before the adapter has items, but it explains why the lookup has to come before the adapter is filled.

The double-tap handler calls view.findViewById(R.id.imgMain) on the view it was given. That view is probably the Gallery itself, and a Gallery returns the first matching child, not the centred one. Using gMain.getSelectedView().findViewById(...) zooms the picture actually shown. getSelectedView() could be null if the gallery is empty, and that probably needs a guard or at least some thought.

Tests should pin down several things. A double tap scales the selected view's imgMain (matrix scale around 3). After moving through the gallery with next and prev, copying puts the currently shown wallpaper's link on the clipboard, not the launch URL. Email text contains that same link, and saving writes that file to the pictures directory. The load should also finish through the background task, which means the test has to wait for it before it touches the gallery.